The HTTP test server used in tests currently listens on every network interface of the machine. It is only meant to serve local test clients, so it should accept connections on the loopback interface only and not be reachable from other hosts.

Right now `HttpTestServer` builds its `InetSocketAddress` from the port number alone. That form binds to the wildcard address, so the server listens on all interfaces. The test clients probably only connect locally, which means nothing needs the wider exposure, and it can also trip firewall prompts on developer machines. The fix is to pass `InetAddress.getLoopbackAddress()` together with `portNumber` when the address is created. I prefer that to resolving a hostname such as "localhost", because it needs no name lookup and gives the JVM's own loopback address, which may be IPv4 or IPv6.

The edge case I need to check is whether any client reaches the server through a non-loopback hostname or an external IP. That could be the other files that change alongside this one, the test harness or scripts. If one does, it has to switch to the loopback address, and I'll need to confirm this. The port argument handling and the contexts such as "/test" stay as they are. A test should show that requests to the loopback address on the given port still get through to the handlers.